The player page inside the bottom-sheet player container has no way to close the sheet it lives in. It needs to ask its host to close, and the host should dismiss itself. The main screen also needs a way to close the player sheet.

Today PlayerContainerDialogFragment only extends BaseBottomSheetDialogFragment with its presenter. It logs on back press and exposes no contract that a child page or the activity could use to close it. The playback page probably has a close action, but nothing in the container answers it. The sign-in and settings sheets have the same gap, so I'm adding a shared listener interface, OnCloseClickListener, whose onCloseClicked each sheet implements by calling dismiss(). Each of the three sheets implements it the same way.

For the main screen, I'm making the container also implement PlayerSheet. That interface builds on Dismissable and adds dismissPlayer. The activity can then close the player through a narrow type instead of a concrete fragment cast. How pages find their host, whether parentFragment or activity, and the injector wiring for the sheets still need a look. A test should check that onCloseClicked and dismissPlayer both dismiss the container.